A batch of string resource constants in the `R$string` ID table, such as `No_new_gallery`, `Smart_assistant`, `action_tracking`, the `ai_*` entries, `alarm_on`, `anti_flicker`, `auto_sleep` and `available_fireware`, are declared `static final int` but never given a value. The class cannot compile, and any code that looks up these strings has no ID to pass. Each of these constants needs its correct resource ID, in line with the numbering around it, so the class builds and those strings resolve to the right text at runtime.

The class is a flat list of `public static final int` fields, one per string resource, with hex IDs in the 0x7f13xxxx range. Most fields carry a value, but a scattered set are bare declarations: `No_new_gallery`, `SDcard_video_viewers_limit`, `Smart_assistant`, `action_tracking`, `activity_zone_tips`, `activity_zones`, `add_camera_first`, `add_copied_pwd`, `add_sleep_plan`, the `ai_*` group, `alarm_on`, `alarm_setting`, `alerdy_move_location`, `alert_buttom`, `alexa_auth_cancel_bt`, `all_day_mode` and its description, `anti_flicker` and its tips, `auto_ota_switch`, `auto_ota_title`, the three `auto_sleep` entries, and `available_fireware`. A static final field with no initializer has to be assigned in a static initializer, and the class has none in these parts, so each of these is a compile error. Even if it compiled, the field would not hold a usable resource ID.

The numbering tells me what each one should be. The IDs climb by one per field in declaration order, and the declarations follow character-code order, as the existing comments say. Upper-case names come before lower-case ones, and digit order puts the 10s and 15s options ahead of 5s. Every missing value sits in a gap between its neighbours exactly as wide as the number of missing fields in it. `NSPhotoLibraryUsageDescription` is 0x7f130010 and `SIM_card_APN_setting_apn_placeholder_text` is 0x7f130013, so `No_new_gallery` and `SDcard_video_viewers_limit` take 0x7f130011 and 0x7f130012. `Smart_assistant` falls between 0x7f13001e and `Username_inuse` at 0x7f130020, so it is 0x7f13001f. Runs of missing fields work the same way. The `ai_car` through `ai_pet_hint` block fills 0x7f130096 to 0x7f13009b, which ends just before the 10s alarm option at 0x7f13009c. The `auto_sleep` trio fills 0x7f1300f5 to 0x7f1300f7 before `auto_switch_alexa` at 0x7f1300f8.

I could make these fields non-final, or look the IDs up by name at runtime with something like `getIdentifier`. I am rejecting both. Callers probably use these constants where a compile-time constant is needed, for example in `switch` cases or annotations, and a runtime name lookup is slower and fails silently on a typo. Plain literal initializers keep the class consistent with every other field in it.

The main risk is an off-by-one that shifts a whole run. For each gap I check that the number of missing fields matches the width of the gap exactly, so no value collides with a neighbour and none is skipped. The places where sort order looks odd need extra care. `Smart_assistant` comes right before `Username_inuse`, and the alarm-duration options follow the `ai_pet_hint` block. I also need to confirm that these IDs match the packaged string resources the app actually ships. If that table disagrees with the sequential reading, the table wins. That still needs a look.

Nothing else should need editing if the callers already refer to these names. I should still search the project for uses of, say, `R$string.auto_ota_switch` or `ai_filter_des2` to make sure nothing worked around the missing values with hardcoded numbers. Any such workaround would now be redundant, or would conflict with the real IDs.

A test should pin down that the class compiles and that every `R$string` constant is distinct. It should check that, in declaration order, each value is exactly one more than the one before it, across the filled ranges at least. Spot checks that `getString` on a few restored IDs, such as `Smart_assistant`, `ai_pet` and `available_fireware`, returns the expected text would catch a shifted run.